Paging through category results breaks in several ways. If a search request fails, nothing happens: a failed first search leaves the loading header up forever, and a failed later page is never asked for again, however far the user scrolls. Loading a further page throws the list back to the top. Results handed in from elsewhere do not page on correctly from where they end. Closing the list while the map is still moving to a tapped row can crash. Failures should be shown or retried, and paging should keep the user's place.

In CategoryManager the search listener's onError is empty, so mLoadingNextPage stays set after a failure. The scroll listener returns early while that flag is set, so the failed page can never be requested again. On a failed first page the header keeps showing its loading text. I clear the flag in onError and, when the params' page is 1, set the header to R.string.text_no_result. A failed later page should not wipe out the rows already listed, so there I only clear the flag. The next scroll to the end then retries that page. The result listener also calls scrollToPosition(0) on every success, including appended pages. I limit that reset to a fresh search, meaning params are null or page is 1, so reading further down keeps the position.

Results that reach the manager through setSearchData, or through the path that recomputes the page from the POI count, update the adapter and the params but not SearchManager's own data. searchNextPage probably then appends to stale or empty data. I give SearchManager a setter for its data and call it on both paths. In setSearchData I also set the page from params.page when params exist. The other path already derives the page as Math.round(pois.length/10f). The comment on the scroll guard needs to name onError as a place the flag is cleared.

The marker selection in the camera callback's onFinish indexes mMarker by position. If the list is closed during the camera move, the markers are gone and that index is out of range, so I check pos against mMarker.size() first. SearchResultActivity has the same stuck-flag problem, and I clear it there too. It also cancels its tasks in onDestroy. Tests should cover these cases: a service that fails every search shows the no-result header, scrolling at the end after a failure triggers another request, and idling the looper after closing the list mid-move does not throw.